The extra-info fragment of the calendar, which lists holidays, muhurthams, vaasthu days, ashtami/navami, fasting days, gowri panchangam and ragu/kuligai, does not use the standard Fragment calls. It reaches its activity, its arguments and its string resources through short, unclear helpers. It should use the ordinary Fragment API so it builds and behaves like the other fragments being converted, including the age calculator. While there, the list's title rows should use the app's header colour rather than the theme colour. The debug log for the "other" category should show the month day instead of the day name.

Right now the fragment reaches its host through `o()`, reads its bundle through `t()`, and resolves strings through `O(...)`. What these names mean is unclear, and they do not read like the androidx Fragment API. They show up everywhere: in `openDayCalendar`, in the setup that reads "choosen" and "time" and opens `CalendarDatabase`, in the `LinearLayoutManager`, in every `LayoutInflater.from(...)` in `onCreateViewHolder`, in the muhurtham toast, in the ten "no_*" fallbacks of the viradhana case, and in the `ContextCompat.getColor` calls of the gowri panchangam case. The age calculator fragment gets the same treatment: its `i0`/`m0` overrides become `onCreate`/`onCreateView`. So I want this class on plain Fragment calls too.

The mapping is direct. `o()` becomes `getActivity()`, `t()` becomes `getArguments()`, and `O(id)` becomes `getString(id)`. I am not adding a helper that caches a Context or wraps these calls. The adapter is an inner class, so it can already call the outer fragment's methods, and each call site stays readable. A cached Context would also outlive a detach. I keep the argument keys "choosen" and "time" and the `choosen == null` early return exactly as they are.

The target of `openDayCalendar` is now being filled in elsewhere. The day activity builds a pager, and in both `onCreate` and `onNewIntent` it reads the "Date" extra as dd-MM-yyyy. That is why I keep the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the "Date" key unchanged. With reorder-to-front, an existing instance gets `onNewIntent` and jumps to the new day. I still need to check that the dates passed from this list really are in dd-MM-yyyy form.

There are two small behaviour changes. Title rows currently set their background from `MainActivity.themeColor`, and I want `MainActivity.headerColor` so they match the header. I need to confirm that field is set before this list first binds. Otherwise the rows could come out transparent. The "other" log line prints `getDayName()` next to the special-days text. `getMonthDay()` is more useful there, because the appended text is built from the month day. That is only a log line, so nothing visible changes.

There are edge cases. `getActivity()` returns null once the fragment is detached. `getString` throws when the fragment is not attached, and `getArguments()` returns null if no bundle was set. Binding and inflation only happen while the RecyclerView is attached, so those are fine. The risky spots are the toast click listener and `openDayCalendar`, which a late click could reach. The setup runs inside a try block, so a missing bundle is probably caught there, but I should check what that catch does. Separately, the sasti and sangadaharasathurthi views look like they get each other's "no_*" strings. I'll note that for a separate look rather than mix it into this change.

Tests should check that, with "choosen" and "time" arguments, the fragment inflates with the right holder types. A viradhana row with empty fields should show the matching "no_*" strings. Title rows should carry the header colour. `openDayCalendar` should fire an intent for the day activity with the "Date" extra and the reorder flag. Gowri panchangam rows should still turn red or green on the same markers as before.